The "我的推荐" screen, reached from the Mine tab's invite entry, shows only its title. It never lists the users I invited. It should list each invited user with their head image, nick and the money their recharges earned me. Without that list, inviters have no way to see who joined through them or what they earned.

Today the binding for activity_my_recommend treats the layout as having no view with an id. sViewsWithIds is null, mapBindings is asked for a single binding, and the base constructor takes no view fields. Only the root LinearLayout and the vm variable are kept. MyRecommendActivity's addObserver is empty, so nothing ever fills the screen. The layout gains a RecyclerView with id rv_recommend_list, and the binding classes must follow it. sViewsWithIds maps R.id.rv_recommend_list to index 1, and mapBindings needs to allocate 2 slots. bindings[1] is cast to RecyclerView and passed to the abstract class's new constructor parameter, which exposes it as rvRecommendList. The R import is needed for the id.

The activity observes getMyRecommendList() and sets a LinearLayoutManager plus a MyRecommendAdapter that binds head, nick and money. I'll reach the view through the synthetic rv_recommend_list rather than the binding field. That fits how the activity already works, and the binding field stays available. An invited user with no recharges should still appear, with money 0.0. The test should register an inviter and two invitees, top up only one of them, sign in as the inviter, and expect the title, "Ben", "6.0", "Cai", "0.0" in that order.